When two or more new-mail notifications for the same account are on screen at once, their action buttons all act on the most recent letter. Tapping delete or archive on an older letter's notification deletes the newest one. Flag, reply and the watch reply behave the same way. Mark-as-read on the summary can also be taken over by a single letter's intent. Each letter's notification should act on its own letter, and the summary's actions should act on all the letters it covers. Users must be able to trust that a button touches the mail it is shown next to.

Today every pending intent these notification actions build uses the account id's hash as its request code, and every one carries FLAG_UPDATE_CURRENT. The delete/archive helper, the mark helper, the reply activity intent and the wear reply service intent all work this way. The comment in getDeleteOrArchiveAction even states the consequence. For a given account and action, the intent is the same and the request code is the same, so Android hands back the same PendingIntent and overwrites its extras. The "mails" extra of an older notification's buttons then points to the newest message id. FLAG_ONE_SHOT makes things worse: once one of them is used, the shared token is spent for all of them.

Extras do not count toward PendingIntent identity, so the fix is to make the identity differ per target. I'll fold the message into the request code. For single-message actions that is profileId plus messageId, hashed. For getMarkAction I hash the profile together with Arrays.toString(identifiers), since it takes an array. That way the summary's mark-all intent, which covers several ids, differs from any single letter's mark intent. I could instead add a unique data URI or a per-intent action suffix to the Intent. Changing the request code is more local, though: it keeps the action strings the receiving service already matches on. I'll keep FLAG_UPDATE_CURRENT so a reposted notification for the same message still refreshes its extras. I'll keep FLAG_ONE_SHOT so each button works once. The stale comment has to be rewritten, and the mark helper needs the java.util.Arrays import.

Hash collisions are possible in principle, since the request code is only an int. Two different profile-plus-message strings could map to the same code and share an intent again. That is unlikely enough to accept. Empty or null identifier arrays still produce a stable string through Arrays.toString. The old intents left over with the account-hash code are never recreated, so they simply go stale.

The test should post two letters for one account and let the summary and both per-letter notifications appear before touching anything. Then it should fire delete from the older letter's notification, flag from the newer one's, and mark-all-read from the summary. It should assert on the server that the older letter was deleted, the newer one flagged, and both marked read. Firing all three intents before checking results is what exposes the shared-intent problem.